The presenter method that keeps the basket total in sync with the cart is named as if it dealt with a "card", and its local LiveData variable is called CatLiveData with a capital letter. These names mislead readers about what the code observes. The names should say "cart", follow Java naming style, and leave behaviour unchanged.

Today MainPresenter has a public observeCard method. It takes the LiveData of all CartOrder rows from the cart DAO, stores it in a local named CatLiveData, and observes it with the MainActivity lifecycle. On each change it calls showBasketPrice with the total from Utils.calculateTotal. Both init paths call it, the one with a URI and the one without. The method has nothing to do with cards. The typo invites confusion with payment cards, and the capitalised local breaks Java naming style. So I am renaming the method to observeCart and the local to cartLiveData.

The rename is purely cosmetic. Observer registration, the cast of getView() to MainActivity, and the total calculation all stay as they are. Because observeCard is public, I still need to search the project for callers outside this file, such as MainView implementations, activities or tests, and update them too. Both internal call sites have to change along with the declaration. No new behaviour needs a test. Existing tests that reference the old method name would have to be renamed, and they should still confirm that a cart change updates the basket price.